In the battery branch of DataParser, the latest voltage reading in ScaleState.weightValue is rebuilt from batteryField separately from the local voltage string the method already holds. Both values should come from that one reading, so they cannot drift apart.

Right now the battery branch builds ScaleState.weightValue by taking the first three characters of batteryField, putting a dot after the first digit, and parsing the result as a double. The method already has a local volts string for this same reading, which is probably built the same way and also feeds the ring buffer and the 0..100 percentage in weightText. Keeping two copies of the same substring-and-dot logic is a maintenance risk: if the field layout or the formatting changes in one place, the latest value and the averaged percentage would quietly disagree.

I will parse volts directly rather than factor the StringBuilder expression into a helper, because the value already exists in scope. weightText stays untouched. Before I commit, I still need to confirm that volts holds exactly the three-character, dotted form, so that Double.parseDouble gives the same number it does now. A test should feed a battery frame and check that weightValue equals the parsed voltage of the newest sample, not the ring average.